The file-tree mapping code for torrent downloads still calls helpers the shared libraries no longer offer: a boolean-to-int extension, a text-replace wrapper, and the old path-checker location and method. The module does not compile against the current core and format utilities. It should build again while keeping behaviour the same, so indentation depth, slash stripping and playable-file filtering act exactly as before.

Right now the file builds each FileItem with its deep value from isExternal.booleanToInt(). stripSlashes goes through replaceText on localPathWithoutTorrentName. isPlayableFile gates on PathChecker.isValid from the old utils.file.format package. Those helpers moved or were renamed in the shared modules. The fix is to move to the current names. The boolean becomes an int through the core extension toInt. PathChecker is imported from format.util.path and checked with check(path). The slash stripping uses the plain Kotlin String.replace. I'm not adding a local shim that keeps replaceText alive, because a wrapper over the standard library adds nothing. I still need to confirm that the new PathChecker.check has the same accept semantics as isValid. If it doesn't, isPlayableFile quietly changes which files count as playable.

The sibling tree mapper for video storage files needs the same import and call-site updates. That is where formatDate becomes a receiver extension and SizeFormatter.formatSize takes an extra argument. The folder delegate also moves to R.id and the new delegate signatures. A test should pin down the mapping. An external file gets deep 1 and an internal one gets 0, slashes are removed entirely, and complete, deleted or path-rejected files are not playable.